Every place that shows a message through MessageQueue calls it as `post$default`. That name is hard to read and search for, and it is out of step with the plain `post` name that callers should use. Screens that post errors, warnings and success messages should all call `MessageQueue.post` the same way. What each one shows must not change: the same text, severity, display duration (3000 ms where given) and dismiss callback. Callers across the estate, meters, monitoring, passes, feed and snackbar code should read consistently under the one name.

In this lambda, four branches post a message through `MessageQueue.post$default`. One posts the `EstateUiState` error with Error severity, a 3000 ms duration and a `DismissCallback` for `EstateViewModel`, with trailing int 8. One posts `pendingMessage` with the severity read from `second`, with null duration and callback and trailing int 60, then clears `messageState`. The other two post the meter error and the archive error with Error severity, null duration and callback and trailing 60, then dismiss through `ReportViewModel` or `MeterRepository`. Each call sits behind a null check, so a null message posts nothing.

The fix is to call `MessageQueue.post` at every site and leave the arguments alone. That includes the trailing integer, which probably tells the method which optional arguments fall back to defaults. I keep the receiver as the first explicit argument rather than turning these into instance calls on the queue. The static form matches how every site passes `first`, `this.receiver` or `messageQueue` today. It also keeps the trailing int working exactly as before, whereas an instance-call rewrite would mean reworking how defaults are chosen at each site. I still need to check that `MessageQueue` has a static `post` with this parameter list. I also need to check that an instance method of the same name does not make overload resolution pick something else, mainly for calls passing `null` for the Long and the callback.

The same rename has to happen everywhere else `post$default` is used. That covers `ErrorToastLambda`'s three cases, `MessageSnackbarCoroutine`'s Error, Success and Warning cases with their `StateResetter` and `StateClearAction` callbacks, and the `EffectRunner` sites. In `EffectRunner`, a null raw message falls back to `errorunknown`, and the text is posted before the view model is notified. A project-wide search for `post$default` should come back empty afterwards so that no caller is left on the old name.

Tests should pin down that behaviour at each site is unchanged. Each non-null message should be posted once with the same severity. A 3000 ms duration should apply where it is given and the default where null is passed. Each dismiss callback should fire with the same code. In this file, `messageState` should still be cleared after posting, and the meter and archive dismissals should still follow the post. A null message should still post nothing.